Tapping a category in the level-2 mini list on the discover page should open that category, or SearchActivity for the "view all templates" entry, as soon as search setup has finished. Today this handler checks a different readiness flag from the discover search box and the tools tab search. All of them should follow the same signal, so users see the "please wait, initializing" toast only while search is truly not ready.

Right now `handleCategoryClick` gates navigation on `HomeFragment2.isInitSearch`. The other search entry points are being pointed at one search-order flag on `HomeFragment2`, `x_search_order_causy`. That includes `DiscoverFragment.onSearchClick`, its level-2 click handler, and `MainToolsFragment.onSearchClicked`. If this handler keeps reading its own flag, a category tap can be refused, or let through, at a different moment than a search-box tap. That flag could also stop existing, which would break the build. I could keep `isInitSearch` and set it alongside the new flag. But two booleans that must be kept in step are easy to get out of sync, so I am reading the shared flag directly.

Only the condition and the two places that report its value change. The "isInitSearch==" log prefix, the `umeng_init_search_error` event name, its message text and the toast all stay as they are, so existing analytics keep grouping correctly. The title null check and the branch to SearchActivity versus `ItemClickHandler.item_discover` are untouched. Any other remaining references to `isInitSearch` still need a look. A test should pin down both sides: with the flag false, the event fires and the toast shows with no navigation; with it true, the right screen opens for each title case.